ResetAndSubmit declares its `store` field and constructor parameter as a MapCache. That type does not match the object that actually serves as the store, a realtime client. Sibling handlers that take part in the same story flow already hold a RealtimeClient. The mismatched type keeps the classes from lining up and makes the field mislead readers. ResetAndSubmit should take and keep the realtime client as its store.

ResetAndSubmit currently imports app.feed.MapCache and uses it as the type of the public final `store` field. The constructor's third parameter, which sits between `pending` and `flag`, has the same type. The related handlers, OpenScreenHandler and LongClickScreenHandler, already type their realtime dependency as RealtimeClient from app.realtime. That is also the package FeedSource comes from in this file. So the store here is probably the realtime client, and the MapCache type is simply wrong. I want to change the type, not add an adapter or a second field. I also keep the name `store` and its position in the constructor, so that call sites pass the same argument in the same slot.

Once the field type changes, the MapCache import is no longer needed here, and RealtimeClient has to be imported instead. Any code in this class that calls MapCache-only methods on `store` still needs a look. The code that constructs ResetAndSubmit also needs checking, to confirm it passes a RealtimeClient in that third slot. Many neighbouring parameters share the type z.W_2, so a swapped argument there would still compile. A test should build ResetAndSubmit with a RealtimeClient and check that `store` holds that exact instance.